Callers of the font-switching text field use several different words for the same actions: making the field editable or read-only, and switching between tiny and medium fonts. Currently only one spelling of each exists. The field should answer to the names callers expect, and the tiny and medium font setters should read as shrinking and enlarging.

Right now `setCompactFonts` assigns `FontSet.plainFontTiny` and `FontSet.italicFontTiny` to `defaultFont` and `compactFont`, then calls `toggleEditMode`. `setLargeFonts` does the same with the medium fonts. `setReadFont` applies `compactFont` and turns editing off, and `setEditFont` is the counterpart for editing. I am renaming the two size setters to `shrinkFont` and `enlargeFont`. I am leaving `setEditFont` and `setReadFont` as they are and adding thin final wrappers over them: `enableEditing`, `enableInput`, `activate`, `disableEditing`, `disableInput`, `deactivate` and `setReadOnly`. I am also adding `prepare`, which shrinks the font before the field is shown. Every wrapper only delegates, so behaviour cannot drift from the existing methods.

Renaming the size setters breaks every caller of the old names, so those call sites must be updated across the project. Slider code such as `ChiSlider` now calls `setReadFont` on its min and max fields directly, and the other sliders probably need a look too. A test should check three things. After `shrinkFont` the font is the tiny set, and after `enlargeFont` it is the medium set. Each disabling alias leaves the field non-editable with `compactFont` applied. Each enabling alias matches `setEditFont`.